The card number formatter in CardNumberWatcher works, but its local names say the wrong things. The builder holding the spaced digits is named for stripping. The counter of digits kept is named as if it counted spaces. The loop index is named as if it were the formatted result. Rename them so the grouping logic reads correctly, with no change in behaviour.

Right now afterTextChanged removes the watcher, walks the editable with an index called formatted, keeps only digits, and appends a space before a digit whenever spacesAdded % 4 == 0 and spacesAdded > 0. It then writes the digit and increments spacesAdded. So spacesAdded actually counts digits, not spaces. The builder named stripped holds the spaced-out output, and formatted is just the position in the input. Anyone checking the "1234 5678 9" example in the comment has to undo those names first. I'll rename them to i, digitCount and spaced. The conditions, the append order and the result string stay identical, so the cursor adjustment that follows works from the same result as before. I'm not restructuring the loop or extracting a helper, because the aim is readability with no risk.

The edge cases to keep covering are the same as before. Empty input gives an empty string. Non-digits, including existing spaces, get dropped. No space comes before the first digit, and a space comes before each fifth, ninth and later digit. A test should pin "123456789" to "1234 5678 9", and "1234" to "1234" with no trailing space, to show the rename didn't shift anything.